After a login, the new player's session steps are written out twice: once in the SDK's login callback and again in the user-center page's switch-account login. Both paths should run the same steps from one place, so they can't drift apart.

The login callback in GM99SDKApi runs three session steps when statusCode is 1. It calls onLoginSuccess and then refreshSession on AccountSessionManager. It then posts a delayed checkSession through ThreadManager after 1500 ms. The switch-account success handler in GM99JSMethod repeats those same three calls word for word. Its comment says they mirror "any login the game starts", so any later change to one copy would probably be missed in the other.

I'll pull the three steps into a public static method on GM99SDKApi that takes the Activity. The callback and GM99JSMethod will both call it. GM99JSMethod then imports GM99SDKApi and no longer imports AccountSessionManager. I'm keeping it static so the JS bridge doesn't need an SDK instance, and I'm not putting it on AccountSessionManager because the delayed re-check belongs to the login flow. The order of the calls, the 1500 ms delay and the statusCode == 1 guard all stay as they are. A test should check that both login paths call onLoginSuccess, then refreshSession, then a delayed checkSession.